The reset-device-password SMS code screen is out of step with the TitleBar widget and the QR code add service that other screens now use, so it needs bringing in line. The title, the back button and the two verify-code labels must keep showing and behaving as they do today.

In onCreate the screen sets up title_bar with setCommTitle and attaches finish() to backButton through setButton. The chime activities call setTitle on TitleBar and pass leftButton to setButton, and the new zone settings screen also calls setTitle. That suggests the widget's current API has no setCommTitle or backButton, so I switch this screen to setTitle and leftButton. The setButton call and its finish listener stay as they are.

The two labels read friendQrKey and prefixString as properties from the QrCodeAddBizService resolved through ARouter. I change them to explicit getFriendQrKey() and getPrefixString() calls, probably because the service now exposes these as functions. The newDevice branch that follows is unaffected. A check should confirm the title text, that tapping the left button closes the screen, and that both labels show the service's values.